Starting a Google purchase for a boost price that has no Play product details attached can crash the pay screen. Such prices should still go through the purchase request without crashing, with the price text left empty and the amount falling back to zero.

In the Google purchase path, `price.skuDetails` is dereferenced directly to read `oneTimePurchaseOfferDetails` for the formatted price and `priceAmountMicros`. Elsewhere, `BoostPayPrice` is being changed so that `skuDetails` may be null, probably because some prices never get Play product details. The direct access would then no longer compile. I make the access null-safe. A missing `skuDetails` then behaves like a missing offer: the formatted price goes through as null and the amount uses the existing `?: 0L` fallback. I keep that fallback rather than skipping the purchase call, so the request is still sent with the same arguments as before.

The `querySkuDetailsAsync` callback decides through `isActive` whether the view is still there. Inside that lambda the name is ambiguous, and the presenter's view flag is probably being renamed alongside. So I point the check at the view-liveness property so that late Play callbacks push nothing to the UI. Tests should cover two cases: a price with null `skuDetails` purchasing without a crash and reporting an amount of 0, and a callback arriving after the view is detached leaving the UI untouched.